The private helper in the visitor list adapter that colours a row has misleading parameter names. The colour argument is called colorWhite, yet it carries whatever text colour the caller passes. The icon-set flag is just called b. The doc comment has to explain what each really means, and anyone reading a call site has to check that comment. I want the names to say what the values do: one is the text colour, the other chooses white icons. Behaviour must stay exactly the same, and the comment should use the new names.

Today setColor takes a view holder, an int named colorWhite and a boolean named b. The int is a colour resource id. It goes through ContextCompat.getColor and is applied to txtVisitor, txtMember, txtUnitNo, txtVisitorStatus, txtInDate and txtOutDate. The boolean picks the icon drawables. When it is false, the phone and video images get the call_black and video_call_black resources. Otherwise they get the white variants. The comment above the method already admits the mismatch: colorWhite is not always white, because the Pending row uses a white background and needs dark text. And b says nothing at all.

This is a naming problem, not a logic problem, so the fix is a pure rename. I'm calling the int textColor because it is applied to every text field and to nothing else. I'm calling the boolean whiteIcons because true means white icons. That keeps the existing polarity, so the condition becomes if (!whiteIcons) and selects the black set just as if (!b) does now. I considered something like isPending or isColoredRow, since the comment ties the flag to row type. But that would bake the caller's situation into the helper. whiteIcons describes what the method actually does, and a caller could in principle pair any text colour with either icon set. I also considered inverting the flag to blackIcons so the if branch reads positively. That would force every call site to flip its argument, which is risk with no gain. Splitting the method into two functions is more change than the problem needs.

Both parameters are private to this method, and Java call sites pass arguments by position. So the callers elsewhere in the adapter, probably the Allow, Disallow and Pending branches of the bind logic, need no edits. The doc comment does need updating to use the new names, otherwise it would point at identifiers that no longer exist. I'll rewrap it at the same time. Every use of colorWhite across the text fields has to be renamed, including the five calls after the icon block. A missed one would fail to compile, so there is no silent half-rename.

There is no behaviour to pin down beyond what already exists. If there are tests, a row-rendering check per status is enough. Allow and Disallow rows should show white call and video icons with the passed text colour. Pending rows should show the black icons. Those should pass unchanged before and after the rename.